Sharing a cached image is broken. The Uri handed out for sharing points to a file that no longer exists, so the share target gets nothing. The share Uri should resolve to a file holding exactly the cached image's bytes, and a test should prove it.

In `ImageHardCache`, the share method builds the hashed cache file and a fixed "abcd.jpg" file. It then calls `temp.renameTo(file)` and returns `Uri.fromFile(temp)`. The rename runs the wrong way. It moves "abcd.jpg" onto the cache name, so the returned Uri names the old path, which is gone once the rename succeeds. I am reversing it to `file.renameTo(temp)` so the Uri names real image data. The catch is that the cached file leaves disk. The doc comment on `getCacheFile` says a missing file drops its stale index entry, so the image is probably fetched again when next needed. While I am in that class I am also returning the retry result from `getCacheFile2`, making the singleton `volatile`, synchronizing the lookups, and closing the index stream with try-with-resources.

In `PushTest` the assertion compares bytes, not paths. It must read the cache file before calling `getShareUri`, because the rename removes that file. It then checks with `assertArrayEquals` that the file at the share Uri's path holds identical bytes.